The fragment base class and its subclasses use inconsistent lifecycle hook names. Some fragments use inflateBinding, loadConfig, bindListeners and onPageShown, while others use initView, initViews or initData(Bundle). The phone/SMS push nav fragment should use the same set-up and visibility hooks as the others, so every page follows one predictable order.

Today PhoneSmsPushNavFragment overrides inflateBinding to create its binding, and loadConfig to read the SMS and call models from QuecOemAppConfig and call refreshViews. It overrides bindListeners to wire the item clicks and onPageShown as an empty hook. QuecBaseVMFragment defines createBinding, initView(savedInstanceState), observeData, initData and onLazyLoad. It calls them in onViewCreated in the order initView, then observeData, then initData, and calls onLazyLoad on the first showing. So this fragment's overrides need new names. The old names probably no longer exist to override, and the fragment won't compile against the base until it is renamed.

The mapping is direct. inflateBinding becomes createBinding, and bindListeners becomes initView, which still calls super. loadConfig becomes initData, and onPageShown becomes onLazyLoad. The main constraint is ordering: refreshViews writes to binding, so it must run after the binding exists. That holds because onCreateView runs createBinding before onViewCreated. The KDoc still says "after inflateBinding", and that wording is probably worth updating. The other fragments that use the old names need the same rename. A test should confirm that the SMS/call items still route to the right panels and that refreshViews runs once the view is created.